The dashboard's binding classes, including the sale card, depend on a value-holder type from the rx package whose class name and accessor give no hint of their purpose. A reader cannot tell from the code what a field like the daily sold count or the loading flag is, or what the call that returns its observable field does. This makes the bindings hard to review and easy to get wrong. The holder type and its accessor should have descriptive names, and every binding should keep showing the same values, visibility and progress it shows today.

Right now the sale card binding declares about a dozen locals typed as `e_2<String>`, `e_2<Float>` or `e_2<Boolean>`. Inside `executeBindings` it fetches each one from the `DashboardViewModel` with calls such as `getDaySoldNum()`, `getSaleCardLoading()` and `getGoldCardNum()`. It calls `h()` on each to get the `ObservableField` the binding watches, then passes that field to `updateRegistration` with a fixed id. What the holder is, and what `h()` does, is unclear from the names alone. The code only makes sense once you see that the result of `h()` is assigned to an `ObservableField` local.

I want to rename the holder type to something that says what it is, a current value paired with a bindable field, and give the accessor a name that says it returns the field the binding observes. The sale card, the stats card, the home services card and the room item bindings all import the same type from the same package. So the rename has to happen in every one of them together, or the build breaks. The other bindings probably need a look for the same `h()` calls further down than I have checked so far. The rename in the rx package itself, and every view model getter that returns the holder, also has to land at the same time.

I could keep the old names and add comments at each use. That leaves every future binding with the same puzzle, though, and comments drift. I could also wrap the holder in a readable adapter. That adds a layer to every field read for no behavioural gain. A straight rename of the type and accessor keeps the shape of the code unchanged and moves the meaning into the names.

While in this file I also want to look at the horizontal progress bar call at the end of the bindings. It currently calls `setProgress` with the value from the field registered under id 3, dirty bit 0x8. The comment there stresses that this is separate from the circular progress, which uses bit 0x200. A plain `setProgress` name is easy to confuse with the standard progress-bar method. I plan to call a more explicit setter on `HorProBar`, which probably means checking that the widget defines it and that the setter still redraws the same way.

The edge cases are about keeping behaviour identical. Each holder can be null when the view model is null or returns null. The null checks before reading the field have to stay. `updateRegistration` must still run even when the field is null, because the comment explains that this drops listeners left over from a previous view model. The registration ids must not move either: 0 for silver, 1 for day sold, 2 for gold, and so on. The dirty-bit masks depend on them, including the mask comment covering the twelve observed fields plus 0x1000 for a new view model and 0x2000 for a full rebind.

A test should set a view model with known values on the sale card binding and check the text views and visibility. Then it should change one field, for example the loading flag, and confirm that only that view updates. It should swap in a second view model and confirm that changes to the first no longer reach the views. It should also assert that the horizontal bar receives the progress value after the field registered under id 3 changes.